In the NIC/Node suggestion dialog, pressing Accept while the suggested seal spinner still shows its first entry goes ahead with seal checks against that entry. Accept should stop and ask the user to pick a seal first, so an unchosen value is never accepted.

Today onClick for btn_accept reads the selected items of spSuggestedSealNo and spTerminalSealNo as strings. It then compares them case-insensitively, checks whether the seal is used, and checks whether the NIC/Node is used. Each failure shows an alert and returns, and only when all pass is the listener notified. Nothing stops the first spinner entry from flowing into those checks. That entry is probably a placeholder and not a real seal, so it could match the terminal seal by accident or be handed on as a chosen seal.

I'll add a guard before the equality check. If spSuggestedSealNo.getSelectedItemPosition() is 0, it shows an AlertDialog titled "NIC/Seals" with "Please select a seal" and an OK button, then returns. Checking position rather than text avoids depending on the placeholder's wording. I still need to confirm how the spinner is filled, so I know position 0 is always the placeholder. The terminal spinner gets no such check here. A test should pin down that Accept at position 0 shows the alert and does not notify the listener, and that any other position reaches the existing checks.